VisibilityStateUpdater, the suspend lambda that mirrors an AnimatedVisibilityScope's enter/exit state into a Boolean MutableState, is built on project-local coroutine types. These are a scope type, a continuation, a suspend-lambda base class, a singletons holder and a result check under an unclear name in an unrelated package. Nearby suspend lambdas are moving to the standard Kotlin coroutine types, and this class should do the same. The Compose runtime and kotlinx.coroutines can then launch it directly, the code reads as ordinary Kotlin coroutine code, and its behaviour stays exactly as it is.

Today VisibilityStateUpdater extends SuspendLambdaBase and implements Function2. Its invoke casts the scope to CoroutineScope2 and the continuation to app.continuation.Continuation, calls create, and runs invokeSuspend with Unit. Each invokeSuspend branch reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine.CoroutineIntrinsics. It then calls IIL11IILi_2.iiIliILiIL on the incoming result and switches on the ordinal of the transition's current EnterExitState. Ordinal 0 sets the state false and 1 sets it true. Per the comment, 2 leaves the value alone and any other ordinal throws. All four classId branches carry the same body.

The problem is that none of these types is the standard one. The Compose and kotlinx.coroutines machinery that launches effects passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. A lambda typed against lookalike classes either fails to link or depends on adapters that do nothing useful. The other files in this set are already moving to the standard types: ConversionCoroutine, SplashNavigationEffect and SplashStateEffect. Between them they carried several import paths for the same concepts, including Continuation2, continuation.Continuation2, coroutineimpl.SuspendLambdaBase and app.continuation.impl.SuspendLambdaBase. That spread alone shows the local types are a liability. So I'm pointing this class at the real types too: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, and kotlin.ResultKt.throwOnFailure in place of the unclear result check.

I considered leaving the local classes in place and making them subclass or alias the standard ones. That would keep this file untouched, but it leaves every lambda tied to wrappers and keeps the scattered package names. Changing the imports and the few call sites is small and mechanical, and it matches what the sibling files do. So I'm changing the imports, the superclass and the casts in invoke, and replacing each iiIliILiIL call with ResultKt.throwOnFailure. I'm assuming that call does the same job of rethrowing when the result holds a failure and doing nothing otherwise. That is what the standard generated code does at that position, but I should check the old helper once to be sure. The class's create override and its constructor probably use the Continuation name from the import. If so, they switch to the kotlin type without edits, but I still need to confirm their signatures now override SuspendLambda's create(Object, Continuation).

Some things stay as they are. The classId switch with four identical branches stays. So does the odd getTransition().i1lLLiILI.i1lLLiILI() access chain used to read the current state, the IllegalBranchException import, and the ordinal handling, including the case where PostExit keeps the last flag. This is a type migration and should not change any logic.

Anything that constructs VisibilityStateUpdater, or passes it to a launcher, needs a look. Callers that handed in the old continuation type will need the kotlin one. Further suspend lambdas elsewhere in the project probably still use the local types and should move in the same pass, so the local classes can eventually go.

A test should run the lambda through a real coroutine with a MutableState and a scope whose transition sits in each EnterExitState. PreEnter should yield false and Visible should yield true. PostExit should leave a pre-set value unchanged. The test should also show that invoke returns Unit without suspending, and that a failure result passed to invokeSuspend is rethrown. Beyond that, the module compiling against the standard coroutine types is itself the main check.